Centered text drawn inside a rectangle ends up in the wrong place. With horizontal or vertical centering turned on, the padding that is meant to center the block is worked out from the number of lines alone. The length of the longest line is ignored, and so is whether the text is laid out horizontally or vertically. Multi-line and vertical text is therefore offset from the true center. Both orientations should center correctly using the real dimensions of the text block.

Right now `computeTextPadding` returns null when neither centering flag is set, so the caller falls back to the spacing values. When a flag is set, it estimates the block size. The width is `lineList.size * (charRect.width() + columnSpacing) - columnSpacing`, and the height uses the same `lineList.size` with `lineSpacing`. Using the line count for both axes is only right when the longest line has as many characters as there are lines. In horizontal layout the width should come from the longest line's character count and the height from the number of lines. In vertical layout each line is a column, so the line count gives the width and the longest line gives the height.

I'll pass the orientation into `computeTextPadding`. `drawTextInRect` already has `orientationDirectionEnum`, so it can forward it. I'll compute `longestLine` from `lineList.maxOfOrNull { it.length }` and pick the multiplier for each axis based on whether the orientation is `VERTICAL`. I'm not putting a default on the new parameter. Forcing every caller to state the orientation is better than silently keeping the old behaviour. Other callers of `computeTextPadding` probably exist and still need checking. The trailing subtraction of one spacing stays.

For an empty `lineList`, `maxOfOrNull` returns null, which I default to 0. The dimension then comes out as minus one spacing, which matches what the old code produced for zero lines. Length counts UTF-16 chars, which may matter for surrogate pairs.

Tests should cover centered horizontal multi-line text of uneven line lengths, checking that the width uses the longest line. They should cover vertical text, checking that the width uses the line count and the height uses the longest line. One more test should confirm that a null result still comes back when neither flag is set.